The reorder controls, along with the other list and channel components, type their coroutine scope with the unclear name qc.y_2. That makes signatures hard to read and hard to pass a standard scope into. Every field, constructor parameter and local should be typed as kotlinx.coroutines.CoroutineScope instead, with no change in behaviour.

Right now ReorderControls stores its scope in a field typed qc.y_2. It takes it that way in the constructor and copies it into a local of the same type before the arrow action is rebuilt. The composer.h(coroutineScope) check then treats that local as one of the inputs to remember. Nothing here calls a method on the scope that is specific to qc.y_2. It is only held and passed along, so the opaque name is the whole problem. I'm changing the declared type to kotlinx.coroutines.CoroutineScope and leaving the values untouched. I'm not adding a wrapper or an alias, because that would still leave callers guessing what the scope is.

Because the constructors change, every class that passes the scope along has to change with this one. That includes ScrollToEntryAction, which probably receives it from here, and GroupItemRow, KeyNavigationHandler, KeyEventHandler2, LabelAction, SearchAction, GroupVisibilityContent and LoadAction's receiver cast. Every call site that creates these objects still needs a look to confirm it supplies a CoroutineScope. A compile check is the main test. Beyond that, a test should confirm the arrow buttons still scroll the list and move entries as they did before.